Code-to-object lookups are spread over several near-identical helpers on Registry2: findByCode, findById and lookup. Each one takes an array of candidates, a code and an extra int argument. Having more than one name for the same job makes call sites harder to read and to keep in step. Callers such as Tier3's forCode and forIndex should all go through one shared lookup, and their results and fallbacks should stay the same.

Today Tier3.forCode and Tier3.forIndex build the same array of seventeen tiers, from NONE to TIER_SIXTEEN. They hand it to Registry2.findByCode with the code and an opaque int constant, cast the result to Tier3, and fall back to NONE when it is null. Other callers do the same kind of lookup under different names. VarpStore uses Registry2.findById on ArrayKind.all, and PlayerManager uses Registry2.lookup for chat types and Layer modes. These are probably the same operation under three names. I want one shared helper, StatusCode.findByCode, which I assume keeps the (array, code, int) shape.

In Tier3 I only swap the call target. The array contents, the cast, the extra constants and the NONE fallback all stay as they are. The edge case is a code that matches nothing. Tier3 covers it with its null check. VarpStore calls typeRef.read straight away with no check, so the helper's null-on-miss behaviour must match what Registry2 did. I still need to confirm that, and check whether anything else uses Registry2. A test should pin down that forCode and forIndex return the right tier for each known code and NONE for an unknown one.